The view-layer helper for loading a localized string by resource id is called getItemName. Views use it for screen titles, tab labels, header labels and empty-list text that have nothing to do with items. The name misleads readers into thinking it resolves game item names. It should be renamed across the MvcView contract and every caller, with no change to the text any screen shows, so the call sites read plainly.

The MvcView interface declares getItemName(int itemId). Callers pass plain string resource ids to it. Examples are R.string.black_market_special_tab for the black market tab labels, R.string.volume_control for a title, R.string.points for a ranking header, and R.string.diamond_log_empty_text for an empty-list message. None of these are items. The method is the general way to turn a resource id into text, and its name and parameter name say otherwise. My guess is that the implementation in the base view fragment also guards against the fragment being detached when it fetches the string. The name should describe what the method does, so I'll call it getStringSafely and name the parameter messageId.

A deprecated alias that forwards to the new method would let callers move over gradually. I'd rather do one full rename. The interface is internal, so there's no outside caller to protect, and an alias would leave two names for the same thing. Every implementation of MvcView and every call site has to change together, or the build breaks. That means the base fragment classes that implement the method, plus all the getTitle, getHeaderLabel and getEmptyText overrides. In the black market tab host, each branch that builds a label changes, including the fallback branch that reuses the boosters label. The drawable choices and the hasSpecialsFlag handling stay exactly as they are.

Behaviour shouldn't change at all. Each screen should still show the same text for the same resource id. A full compile is the main check. Beyond that, a test on the base view implementation should confirm that getStringSafely returns the resolved string while the fragment is attached. It should also cover whatever fallback the existing implementation returns when the fragment isn't attached.